The device rows in the person screen's adapter reach the navigation, transition, colour-lookup and parceling helpers through cryptic identifiers such as `c_2`, `a_2`, `b_2.b_3.a_2`, `i_2` and `f_2`, with method names that are just single letters. Nobody can tell what a call like `navController.a(...)` or `a_2.c(...)` does without digging, and the constructor's navigation parameter has an unreadable type. I want this adapter to use the standard AndroidX and Parceler APIs under their real names, matching the sibling adapters. Tapping a device, the shared-icon animation and quarantined styling must behave exactly as they do today.

This adapter binds one row per user device. Tapping a row on API 21 and up takes one of two paths. With a navigation controller, it builds transition options from the device icon and the `device_shared_transition` string. It wraps those in navigation extras, puts the MAC and the wrapped device into a Bundle, and navigates via `action_homeScreenFragment_to_deviceDetailsActivity`. Without a controller, it calls `startActivityForResult` with request code 6757 and the transition options as a bundle. In bind, quarantined devices get the `sore` colour and quarantined drawables. Other devices get the ordinary frozen icon, `text_primary` and the active dot.

The logic is sound. The problem is that every one of these calls goes through types and methods whose names are unclear: `c_2.a`, `b_2.b_3.a_2`, `navExtrasBuilder.a()`, `f_2.a(device)`, `a_2.a`/`a_2.c`. Their roles can be inferred from the arguments they take. The scene-transition factory takes an activity, a view and a transition name. The builder takes options and produces extras. The colour and drawable lookups take a context and a resource id. The parcel wrap takes a model. The call with an action id, args, null options and extras is navigation. None of it is readable, though, and the public constructor forces callers to pass an `i_2`.

I map each opaque reference to the library API it stands for. `ActivityOptionsCompat.makeSceneTransitionAnimation` replaces the transition factory, and `toBundle()` produces the bundle for `startActivityForResult`. The builder becomes `ActivityNavigator.Extras.Builder`, using `setActivityOptions` and `build()`. The controller type becomes `NavController` and its call becomes `navigate`. `ContextCompat.getColor` and `getDrawable` replace the colour and drawable lookups. `Parcels.wrap` replaces the parcel helper. I keep the structure one-to-one rather than, for example, collapsing the duplicated transition-options construction into a helper. The aim is a pure renaming with no behavioural risk, and the sibling `DeviceListAdapter2` is being converted the same way. Keeping both adapters parallel makes review easy.

There are details to preserve exactly. The Bundle keys `EXTRA_DEVICE_MAC` and `EXTRA_INITIAL_DEVICE` stay the same. The request code 6757 and the null navigation options argument stay the same. The shared element stays `deviceIcon` in both branches here, although the other adapter uses the whole row in its fallback branch. One existing quirk is the active-dot drawable, which is fetched with `frozenIcon.getContext()` rather than the status icon's own context. I leave it as is, since both views share a context and changing it is out of scope. The `null` navController semantics documented on the constructor remain intact.

Callers constructing this adapter now pass a `NavController`. Any call site still typed against the old identifier probably needs a look, along with the other adapters, fragments and activities being converted in the same sweep. `BlockedRequestsFragment` and `CreatePersonActivity` are also moving to `Parcels.wrap` and the AndroidX types, so the whole module should compile against one consistent set of names.

A test should pin down both tap paths. With a mock `NavController`, it should verify `navigate` is called with the home-to-details action id, a Bundle carrying the MAC and a Parceler-wrapped device, null options and non-null extras. Without a controller, it should verify `startActivityForResult` receives request code 6757 and an options bundle. A binding test should check that a quarantined device gets the `sore` colour and `GONE` freeze text. A normal, disconnected device should get `text_primary` and an invisible status dot.